The dashboard fragment handles locked widgets through its own overlay helper, while the dashboard layouts and the graph adapters use the shared billing checker and plan-limit holder. Two parallel APIs cover the same job: deciding whether a widget is locked, reacting when a locked widget is tapped, and showing the upgrade prompt. They can drift apart, and the limit calls read differently from one place to the next. The fragment should use the same checker and the same limit API as the rest of the dashboard code. Locked-widget taps, overlay taps, the upgrade prompt and the tab-count cap must behave as they do today.

Today `BaseDashboardFragment` holds a lateinit `widgetViewOverlayHelper` typed as `WidgetViewOverlayHelper`. The widget click listener first asks `isLocked(widget)`. If the widget is locked, it calls `showOverlay(requireContext(), widget.type)` and uses the result to decide whether the click is consumed. `onWidgetOverlayClick` does the same check but ignores the result. The view setup calls `attach(this)`. Each state render calls `update(this, state.widgets)` after the loading view is hidden. The tab selection code reads `viewModel.widgetLimit.getLimit(WidgetType.TABS)` and, if the index is not -1 and the current selection is past it, resets the selection to the first tab.

The trouble is duplication. `DashboardLayout` already keeps a `BillingChecker` as its overlay provider and reads the tab cap from the plan-limit holder. I am moving those call sites to `isLimitActive`, `updateWidgetLock`, `isWidgetLocked` and `getWidgetItemCountLimit`. The fragment is the odd one out. I will retype the field as `BillingChecker` and map each call one to one:
- `isLocked` becomes `isWidgetLocked`
- `showOverlay` becomes `launchBillingForWidget`
- `attach` becomes `register`
- `update` becomes `showUpgradeBar`
- `getLimit` becomes `getWidgetItemCountLimit`

I am keeping the field name `widgetViewOverlayHelper` so the change stays small. A rename can follow later. Wrapping the new checker behind the old helper interface would keep two abstractions alive, which is the very thing I want gone.

The field is lateinit, so whatever injects or assigns it must now provide a `BillingChecker`. That wiring still needs a look, along with any other users of `WidgetViewOverlayHelper` that are probably left. The click path has to keep honoring the boolean from `launchBillingForWidget` exactly as it did `showOverlay`, so a locked widget's tap is not also passed through as a normal selection. The overlay-click path stays fire-and-forget. The tab clamp keeps its -1 "no limit" meaning and its strict greater-than comparison. It only runs when `widgetLimit.isActive`.

Tests should pin down four things:
- A click on a locked widget calls `launchBillingForWidget` with the widget's type and is consumed when it returns true.
- An unlocked widget goes through the normal selection path.
- An overlay click on an unlocked widget does nothing.
- With an active limit, a tab selection beyond the returned index falls back to the first tab, while an index of -1 or a selection at or below the cap is left alone.

A further check should confirm that `register` runs during view setup and `showUpgradeBar` runs on each state render with the current widget list.